When a magazine download fails partway, the row in the native magazine list should go back to its normal state. Today nothing pins down that recovery. The wanted behaviour is this: the button reads DOWNLOAD again and the spinner is hidden. The list accepts clicks again, the user sees the "unable to connect" toast, and no partial PDF is left behind. Without this, one network error can leave an issue stuck or look like it downloaded.

The existing tests in this Robolectric suite cover the happy path. Clicking a row's button eventually starts an activity with type application/pdf. The failure path has no coverage. I want a test that serves an issue whose download will fail, writing it with writeIssues and issue("1", "Winter", "0", "1"). The fourth argument probably makes the stub server refuse or break the file. The test clicks the button and then waits with idleUntil until the row label returns to "DOWNLOAD", because the download finishes on a background thread and asserting right away would be flaky.

Once the label resets, the test checks the full cleanup. The latest toast must equal R.string.unable_to_connect. The spinner of button(list, 0) must be GONE. The static MagazineMainAdapter.clickable flag must be true again, since a failure that leaves it false would lock every row. The file magazines/1/issue1.pdf under getFilesDir() must not exist, so a truncated download can never be mistaken for a finished one. For this I need the adapter import and the assertTrue and assertFalse imports. If any of these assertions fail, the download code probably needs fixing too, and I still need to look at that.